Our lambda and callback classes end by returning q3.m_2.a, an opaque field whose meaning a reader has to look up. They should return Kotlin's Unit.INSTANCE directly, so the "nothing to return" intent is obvious and every callback says it the same way.

DiveFormLambda's invoke method shows the signature pad with its title, partner, paths, colours and the other fields, passing flags computed from this.changed | 1. It ignores obj2 and returns q3.m_2.a. The nearby comment says every call returns that value, so it is the no-result marker that the D3.e_2 contract expects. Because the name is unclear, the return value tells the reader nothing. The same q3.m_2.a return sits at the end of ScreenUtils, ListFlusher, SaveCertificationLambda, the toggle and slot classes, and many others.

I'll import kotlin.Unit and return Unit.INSTANCE in each of them, and reword the comment here to match. I'm not adding a shared helper constant, because that would swap one indirection for another. This only stays behaviour-neutral if q3.m_2.a is actually Unit.INSTANCE and not a look-alike singleton. I still need to check that, along with any callers that compare the result by identity. A test should check that invoking DiveFormLambda still calls SignaturePad.show with the same arguments and returns Unit.INSTANCE.